The path segment type for a relative move is known only by a short, unclear name. Every icon path that begins with a relative move reads worse than its neighbours. RelativeCurveTo, RelativeLineTo and MoveToSegment all say what they do, but the move node does not, so anyone checking an icon's geometry has to look the class up. I want this segment type to have a descriptive name that matches its siblings, used everywhere it is built or matched. Icon rendering, path parsing and equality must behave exactly as they do now.

In ComposableRenderer, several vector icons start their path lists with a node built as new mt4(x, y), followed by RelativeCurveTo segments. There are four in this file: lowerArc, bottomArc, leftArc and bead. The class itself is a PathSegment subclass that holds dx and dy, passes 3 to its super constructor and compares both floats in equals. It is the moveToRelative node, and dl2.k already builds it for exactly that purpose. The only problem is the name. It carries no meaning, while many other segments these builders use, such as RelativeCurveTo, RelativeLineTo and MoveToSegment, have readable ones.

The fix is a straight rename of the class to RelativeMoveTo, keeping its fields, its constructor signature, the 3 passed to super and its equality semantics. Because the first command in each of these lists is a relative move from an empty path, it lands at the same point an absolute move would. That tempts me to swap those call sites to MoveToSegment. I won't. It changes the node type stored in the list, and it could affect equality checks or any consumer that branches on the node kind. It also mixes a naming cleanup with a semantic edit. Keeping a thin alias class under the old name is also off the table, because two names for one node is the confusion I'm trying to remove.

The rename is only useful if it is complete, because Java and Kotlin both resolve the type by name. Beyond the four constructions here, these also need updating:
- the `is` branch in ComposeUtils3 that advances the current point and subpath start on a relative move
- the instanceof chain and casts in ActionButtons
- the builder method and its doc comment in dl2
- the icon definitions in StatIcons, IconHelper, ComposeLambda4, RouteScreenLambda and AppUiHelpers

The class's own equals has to cast to the new name too. The class file moves to match, and its doc comment loses the reference to a compiled name. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for the old identifier and let the compiler catch anything the search misses.

There are edge cases to keep in mind. The dispatch code in ComposeUtils3 and ActionButtons treats this node specially: it updates startX and startY as well as the current point. So a missed reference, even in an `is` or instanceof pattern, would break compilation. The arguments stay in dx, dy order everywhere, and I won't touch any coordinate value.

A test should check that a path containing a RelativeMoveTo still offsets the current point and resets the subpath start, so that a later close returns there. It should check that two RelativeMoveTo nodes with equal dx and dy compare equal while differing ones do not. It should also check that a sample icon, such as the bead or one of the arcs, produces the same node list and bounds as before the rename.